The reply-mention formatting in ChatMessageViewHolder uses throwaway names like s1 and s2 for the intermediate strings. This makes the "@name," reply handling harder to read and review. Give those values descriptive names without changing how messages are displayed.

The current block handles texts that start with '@' and have a comma at an index greater than 1. It strips the first '@' and then the first ',', wraps the result in a SpannableString, and sets a span that covers the name. Behaviour is fine. The trouble is that s1 and s2 say nothing about their role. A reader has to trace the replaceFirst calls to learn that one is the text minus the '@' and the other is the final reply text that gets highlighted.

I'll rename them to textWithoutAt and replyText. That is purely cosmetic, so the span offsets, the existing comments and the indexOfComma guard all stay as they are. I could also swap the regex-based replaceFirst for plain string operations, but that would change more than needed, so I'll leave it. Any existing test should still pass without edits. For example, "@bob, hi" should still render as "bob hi" with "bob" highlighted.